The Pro, EasterEgg and MainActivity screens are written against opaque single-letter support-library names: a superclass `e`, an action-bar getter `f()`, and dialog builders whose methods are `a`, `b` and `c`. Nobody can tell what this code does by reading it, and it is tied to names the support library does not publish. These screens should use the support library's public, readable API. Behaviour must stay the same: the up arrow, the "unlocked pro" title, and the purchase-failed dialogs with their title, message, OK button and icon. Tests should be able to check the action-bar title and the dialog text.

Right now Pro extends a class called `e`, reaches its action bar through `f()`, and builds its failure dialogs with `new android.support.v7.app.d.a(new android.support.v7.view.d(...))`. It then chains `.a(title)`, `.b(message)`, `.a(okRes, listener)`, `.a(iconRes)` and `.c()`. The meaning of each call comes only from its argument types and the order in the chain. Three overloads share the name `a`: one taking a string, one a button resource and a listener, and one a drawable resource. That makes the code fragile to read and impossible to check against the library docs. EasterEgg and MainActivity use the same `e` superclass, so the fix has to cover all three screens together.

Judging from the arguments, the mapping is clear enough. `e` is the compat activity base, so I'll use `AppCompatActivity`. `f()` returns the support action bar, so I'll use `getSupportActionBar()`. On that action bar, `a(true)` is `setDisplayHomeAsUpEnabled`, `b(true)` is `setHomeButtonEnabled`, and `a(R.string.unlocked_pro)` is `setTitle`. The dialog builder is the support `AlertDialog.Builder`, wrapped in a `ContextThemeWrapper` with `R.style.myDialog`. In the chain, the string-taking `a` is `setTitle`, `b` is `setMessage`, the `a` with a listener is `setPositiveButton`, the `a` with a drawable is `setIcon`, and the closing `c()` builds and shows the dialog, so it becomes `show()`.

I'm staying with the support-library types rather than switching to the platform `android.app.AlertDialog` and `getActionBar()`. The current code already inherits from a compat activity, and the themed dialog wrapper goes with the support builder. Moving to platform classes would change the look and the theme behaviour, and that is not what's being asked. I'll use the support `ContextThemeWrapper` from `android.support.v7.view` so the `myDialog` styling carries over exactly.

There are two dialog sites in Pro. One is in the purchase-finished failure path and shows `purchase_failed_info`. The other is in the click handler's exception path and shows `purchase_failed_info_no_acc`. Both keep the `purchase_failed` title, the OK button that cancels the dialog, and the `alert_circle_outline` icon. The `isProUnlocked` branch still sets the action-bar title inside its null check. EasterEgg has the same two dialog shapes and the same action-bar setup, so it gets the same renaming. MainActivity only needs its superclass changed. Other screens that extend `e` probably exist and still need a look.

The tests need updating too. The Pro title is set on the support action bar, so the unlocked-pro test has to read `getSupportActionBar().getTitle()`, not `getActionBar()`. The support `AlertDialog` is not the platform one. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` won't see it, and `shadowOf(dialog).getTitle()` won't work on it. The helper should fetch `ShadowDialog.getLatestDialog()` and read the text views directly. The title is in the appcompat `alertTitle` id and the message is in `android.R.id.message`.

The tests should pin down a few things. With pro unlocked, the action-bar title equals `unlocked_pro`, the purchase view is gone, and the unlocked view is visible. A failed purchase and a missing account should each produce a dialog whose title and message match the expected strings in both Pro and EasterEgg. That way the renamed builder calls are shown to land in the right slots rather than swapping title and message.